The directory-check method on the Scanner interface is named as if it answers "is this item ignored?", but the local implementation returns whether the directory is persistable. Callers and comments in the model builder therefore read backwards: a negated "ignored" check actually means "can't be scanned". Rename the check and its uses so they say what they mean, with no change in behaviour.

Today the builder calls `filter.isIgnored(...)` in two places. If the root item is not "ignored", it rebuilds the whole root from the snapshot at infinite depth and returns an empty map. After a scan with a non-empty result, it sets a local `ignored` flag from the same check and removes the collapsed contained paths only when that flag is false. `LocalRefresher.isIgnored` returns `isPersistable(directoryInfo)`, so a true result means the directory is one we can work with, not one we skip. The logic is right; only the name is inverted, which makes `!isIgnored` read like "not ignored, so rebuild", the opposite of what happens. Inverting the return value would also remove the mismatch, but it would touch the behaviour of every implementation and caller. Renaming only the predicate and keeping its polarity keeps all results identical.

So I am renaming it to `isScannable` on the interface, in `LocalRefresher`, and at both call sites. The local flag becomes `scannable`, and the three comments are reworded to match. Conditions and return values stay as they are. Any other `Scanner` implementations and callers elsewhere in the project still need a look so they compile and keep the same meaning. Tests should pin that behaviour is unchanged: a root that fails the check is rebuilt from the snapshot and yields an empty map. A scanned directory that passes the check keeps its contained paths in `collapsed`.